The output-port combo in the signal-select skill node view gets its name converter from a factory function. This probably builds a fresh converter every time a view is created, though the mapping never changes. Each view should share one converter instead, and this call site must be updated to match.

Right now OutputPortSignalSelectSkillNodeView sets the fxOutputPortCombo converter by calling getOutputPortToNameConverter() from dra.wci.loader. The converter only maps an output port to its display name. It keeps no per-view state as far as I can tell, so building a new one per combo is probably waste and makes the API look like a factory. I plan to expose it in the loader as a single shared value named outputPortToNameConverter. Here that means changing the import and assigning the property directly. The items binding, the outputPortSignal binding, and the side popup with W_TP_00715_01 stay as they are.

One shared converter works only if it holds no mutable state, so I'll check its implementation in the loader first. Every other caller of the old function has to switch too, or the build breaks. A test should pin down that two views get the same converter instance and that toString still gives each port's expected name.